The warn-tip layout still reaches the room state manager's warning-tip LiveData through a Java-style getter call. It should use Kotlin property syntax, like the PK rank layout's rank-change LiveData, so that both call sites follow the same Kotlin convention.

WarnTipLayout registers warnTipStateObserver with observeForever in onAttachedToWindow and removes it in onDetachedFromWindow. Both calls go through getWarnTipLiveData() on StudyLiveRoomStateManager. I want them to read it as the property warnTipLiveData instead. This probably means the manager exposes the LiveData as a Kotlin property, or is moving to one. Either way, the getter-style call does not match idiomatic Kotlin. PkRankLayout gets the same treatment for its rank-change LiveData, though its getPkIdLiveData() call stays as it is. I should check the manager's declaration to confirm the property names resolve.

The attach/detach pairing has to stay symmetric. Both the add and the remove must reach the same LiveData instance, or the observer leaks after detach. A property read gives the same object as the old getter, so the observer lifecycle does not change. A quick check should cover it: attach the view, post a value and see the observer fire, then detach, post again and confirm nothing fires.